On the message list, pulling to refresh or loading more while no user is logged in leaves the spinner turning for good. Also, refreshing clears the paging position before any new data comes back, so a failed refresh loses the user's place. Both should behave sensibly.

Right now `onRefresh` sets `lastMessageId` to 0 and then calls `requestMessages(1)`. When `UserUtils.getUserId()` is 0, `requestMessages` returns early without sending anything. Nothing ever calls `listView.finishRefresh()` or `finishLoadMore()` on that path, so the refresh or load-more indicator never stops. The cursor reset has a related problem: it happens before the request. If the request is skipped or fails, a later load-more probably starts again from the beginning instead of continuing from the old cursor.

In the early-return branch I'll finish the matching indicator, `finishRefresh` for mode 1 and `finishLoadMore` for any other mode, so the list state matches the skipped request. I'll also drop the eager `lastMessageId = 0` from `onRefresh`. I still need to check that the response handler for mode 1 replaces `lastMessageId` from the returned rows, and that the request actually starts from the top on a refresh. If either depends on the cursor being 0 first, I'll fix that there. A test should pin down three things: with user id 0, both gestures stop their spinner; a refresh with no results keeps the earlier cursor; and a successful refresh sets the cursor from the new rows.